ReportService still carries explicit casts that add nothing: casting the last element of report2.getTables() to Table before calling getIsPagePrint(), and casting the result of filters.toArray(new DataSourceFilter[0]) to DataSourceFilter[]. They clutter the rendering and filter paths and hide the real types. The wanted outcome is the same behaviour with cleaner, properly typed code.

In two rendering paths, ReportService merges and renders report2. It then checks whether the last table in getTables() has getIsPagePrint()==0, and if so appends the pagerSymbol div. It only does this when the list is non-empty, and the empty check comes first and guards the index. Both places cast the element to Table. In the filter handling, when filters is non-null and non-empty, the typed toArray(new DataSourceFilter[0]) is cast to DataSourceFilter[]. That cast is redundant, because the generic toArray already returns that array type. The Table cast is only redundant if getTables() is declared as a list of Table. That is probably so, but I still need to check the declaration in Report. The same clean-up is happening in Table, where magic numbers and a pointless Object cast give way to named values.

I am dropping only the casts and leaving the conditions, the short-circuit order and the appended markup unchanged, so behaviour stays the same. A test should confirm that the pagerSymbol div appears only when the last table's isPagePrint is 0. It should also confirm that filter values are still added through addFilterDataItem.